Several Robolectric test classes, including MustKnowTest, ShortVideoTest, CourseTest and LiveTest, each carry the same teardown. After every test it sleeps a fixed amount and drains the main looper, so that requests still in flight can land. This adds wall-clock time to every test and relies on guessed delays. The wanted outcome is that these classes run with no sleep-based teardown, without slowing or destabilising the suite.

Today each of these classes has an `@After` method, `settle()`, which loops three times. Each pass calls `Thread.sleep(150)` and then idles `Looper.getMainLooper()` through `shadowOf`. That puts a fixed pause after every single test, and the same block is copied into each class. A fixed sleep is a guess. If it is too short, a late response still lands after the test. If it is long enough, it still costs time on every test, including ones that start no requests. Tests that need an answer can already wait for it explicitly with `StandIn.await`, as `ShortVideoTest` does when tapping rows. So I would rather drop the blanket pause than tune its numbers or move the copied block into a shared base class.

The risk is a response that arrives after a test ends and reaches the next test's screens. I still need to check how those stray callbacks are contained before relying on this. In `MustKnowTest`, removing the method leaves the `Looper`, `After` and `shadowOf` imports unused, so they go too. In the other classes `shadowOf` stays imported and is probably used elsewhere, so only the `After` import goes there. The check is that the whole suite passes in any order with no results leaking between tests.